The cover-finding test fails now and then for no real reason. Once the stone wall is up, it expects every single search to return a hiding spot. The search is random, though, and with a small shadow it can sometimes come back empty. The test should stop being flaky and still check that the cover is real.

In the loop of ten, the test calls CoverFinder.find once and asserts the result is non-null. Then it checks that neither eye line, 1.3 or 0.6 above the spot, is clear. As I understand it, each call samples about 30 random candidate spots. The wall from the /fill is small, so its shadow is small, and now and then every sample misses it. find then returns null and the test fails even though the code is fine. The same kind of flakiness from randomness is being fixed in the other tests too: longer loops, retries, and time-bounded waits.

I don't want to change the finder's sample count just for a test, and I don't want to drop the non-null assertion. Instead I'll retry the call up to three times, stopping at the first non-null result. A real bug that never finds cover still fails, and the rare empty search no longer does. The visibility assertions stay as they are, so any spot returned must still be hidden. The open-field null check before the wall goes up stays a single call, which is right because there nothing should ever be found.